The login screen code is hard to read and review. The password-visibility toggle compares and sets bare numbers for the input type. The saved-account popup uses a bare 0 for its background colour. Local variables have names like list1 and linearLayout2 that say nothing about what they hold. Two views are looked up and never used. A comment still quotes raw request-type numbers. I want this cleaned up so the code says what it means, with exactly the same behaviour, so later fixes to the login flow are less error-prone.

Today setPasswordEye in LoginFragment checks whether the EditText's input type is exactly 144. If it is, it sets 128, applies PasswordTransformationMethod and shows the "xfgame_show_paw" icon. Any other value, including whatever the field starts with, gets 144, HideReturnsTransformationMethod and the "xfgame_hint_paw" icon. Those two numbers are the framework's InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90) and TYPE_TEXT_VARIATION_PASSWORD (0x80). Writing the constants instead is a pure renaming: the ints compared and stored stay the same. I also rewrite the comment above the branch so it names the types rather than the numbers.

The exact-equality check is deliberate and I keep it. Masking with TYPE_MASK_VARIATION, or adding TYPE_CLASS_TEXT to the values, might look tidier. But either would change which starting input types count as "visible", and this task is only about readability. So the condition stays a strict equality against the visible-password constant, and the rule "anything else becomes visible" keeps working as before.

In the account popup code, list1 holds the row maps handed to SDKLoginUserAdapter, so I rename it accountRows. Three views are looked up by id: xf_login_account_ll, xf_login_account_image and xf_login_account_fl. Only the last is used, as the width and height source and as the dropdown anchor. The other two lookups are dead. findViewById has no side effects, so dropping them is safe. The survivor becomes accountFL. The height is still the anchor's height times the list size capped at 3. The popup still reads the anchor's laid-out size, so the anchor must already be measured, just as before. new ColorDrawable(0) becomes Color.TRANSPARENT, which is also 0. The focusable, touchable and outside-touchable flags are untouched, so an outside tap or back press still dismisses the popup.

The httpCallback comment quotes 1 for login() and 11 for queryAccount(). The branches already compare against SDKConstants names such as REQUEST_TYPE_LOGIN, so the numbers in prose can drift from the constants. I reword the comment to refer to the request types used by login() and queryAccount() without numbers. The note that field text is read when the response arrives stays.

The same cleanup probably belongs in neighbouring screens in the same pass. ContactGMFragment names its TextViews with an ET suffix as though they were EditTexts. ExitGameTipDialog copies its parameters into final locals only so the timer can capture them, and calls the onTick argument arg0. BindPhoneFragment's comment quotes raw type numbers 6 and 4. Any other file that uses bare 144/128 for the eye toggle still needs a look, so the behaviour stays consistent.

Since nothing should change, a test mostly guards against slips. Starting from a fresh password field, one call to setPasswordEye should leave the input type equal to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with the hint icon. A second call should return it to TYPE_TEXT_VARIATION_PASSWORD with the show icon. A field whose type is neither should go to visible. For the popup, a test should check three things. With five saved accounts the height is three anchor heights, and with two accounts it is two. The width equals the xf_login_account_fl width. With no saved accounts no popup is created.